Devices in the build's own country should get that country's start and local servers, but nothing currently tells the app whether the device is in that country. A simple yes/no check is needed so server selection can depend on the user's country.

This class already holds a static helper about the install context, but nothing compares a country code with the device's country. I am adding a static check beside it. It takes the build's country code and compares it, ignoring case, with Locale.getDefault().getCountry(). The locale is read on every call and never cached, so a changed system locale is picked up. I chose the locale over a SIM or network country lookup because it needs no Context and no extra service, and any call site can use it. The trade-off is that it reflects the user's region setting, not where the device physically is.

Edge cases: a null code returns false instead of throwing. If the locale has no country, it returns an empty string, so a real code will not match. Differences in case, such as "us" and "US", still match. The callers that load the start and local servers, probably in the dashboard presenter, still need a look to wire this in. Tests should pin down null, a mismatch, a case-only difference and an empty locale country.